Several view models and callbacks publish state through a project-local MutableStateFlowImpl and call its updateState(null, value) directly. Callers should be typed against the standard kotlinx.coroutines MutableStateFlow and write through its public API instead. Today the AutoEq picker, settings search and song search text watchers, along with other callers, depend on an internal-looking type and a two-argument update whose first argument is unclear. This couples UI code to an implementation detail. The queries users type should keep reaching each query state exactly as they do now.

In MultiTextWatcher, three branches push the typed text into a query state. The AutoEq picker case publishes "" for a null Editable. The settings search case publishes obj2 and then shows the clear button only for non-empty text. The song search case publishes String.valueOf(charSequence), which turns a null sequence into "null". Each branch holds the state as MutableStateFlowImpl and calls updateState(null, query). That method is the implementation's internal compare-and-set hook, so callers are tied to the concrete class and to a magic null argument.

The view models are moving to kotlinx's MutableStateFlow. SearchViewModel and AutoEqPickerViewModel now build queryState with MutableStateFlow(""). So the watcher should declare the local as MutableStateFlow and call setValue(query), which is the public way to do an unconditional write. I don't want compareAndSet here. These are plain overwrites of the latest text, and updateState(null, …) probably never meant "expect null" in the caller's sense. The TagEditorCallbacks sites that already call compareAndSet(null, …) on purpose keep that call and only change the declared type. The settings search controller's queryState must also become a MutableStateFlow, which I still need to check. I'll add the kotlinx import and leave the local names alone so the change stays small.

Each branch should behave exactly as it does now: the null and "null" handling, the order of publishing before toggling the clear button, and the adapter loop after the search query. A test should type text into each of the three fields and assert that queryState.value equals it. It should check the empty-string case for the AutoEq picker, and check that the settings clear button is visible only when the text is non-empty. The other callers, such as tagState, selectedFlow and the crash state, need the same change from updateState to setValue.